The thumbnail adapter in the background-change feature still imports its adapter base class, Glide, RequestOptions, RoundedCorners and view ids from their old locations through import aliases. Sibling adapters and models in the same module are moving to the package paths the project now provides for these types. This file needs to match them so it keeps resolving and building with the rest of the module.

Right now ThumbnailAdapter aliases four types to short names: BaseQuickAdapter as oOoo00oO, RequestOptions as o0OoOoO, Glide as oOoOo and RoundedCorners as o0o0OOO_2. It also aliases the feature's R.id as ViewIds. The class body is written against those short names. The sibling files, such as the multi-item background adapter, both ImageLoadListener variants, BgItem and the image loader, now import identically named types directly from packages like o0oooOo0.oOoOOOO0.ooOO0 and o0oooOo0.o00O0O0.ooOO0.oOoo00oO.ooOO0. The multi-item background adapter and the first ImageLoadListener also take ViewIds from app.databinding.changebg, the adapter next to LayoutIds. Those package names are unclear to me, but that is where the module now resolves these types.

The least disruptive fix is to replace only the imports. Each new import uses the same simple name the alias gave, so the class declaration, the LayoutIds reference and every call in the body stay untouched. I use the same paths the siblings use, for example the same RoundedCorners path MineMenuDetailAdapter uses, so one type never resolves two ways. BaseViewHolder and pxToDp stay as they are. I still need to check that ViewIds under app.databinding.changebg exposes every id this adapter reads. A build of the module, plus a thumbnail list rendering with rounded corners, would confirm nothing broke.